The static accessor on GuessFruitApplication that hands out the game's Params is named getParams_2. The name is unclear and says nothing about what it returns. It should have a descriptive name, and every caller, including PayActivity's order notify URL lookups, should use the new name.

Today PayActivity calls GuessFruitApplication.getParams_2().getOrderNotifyURL() in two places, once in each of the two payment calls, to pass the server notify URL. The accessor just returns the static params field. Its "_2" suffix is unclear, and it does not tell a reader that this is the game configuration. I want to rename it to getGameParams in the application class and update the class comment that mentions it. I will keep the behaviour as it is: it stays static and still returns null until onCreate finishes. I am not adding a forwarding alias, because a leftover getParams_2 would keep the confusing name alive.

Since this is a pure rename, every reference has to move with it, or the build breaks. In this file that means both notify-URL arguments, and other callers across the project still need a search. No new logic needs a test. Compiling is the real check, along with a quick payment flow to confirm the notify URL is still passed through.